Several clinic activities return the result to their caller as a bare literal 4 passed to setResult, together with "selected_date". The meaning of the value is unclear, and callers have to match the same magic number. The result code should have one shared, named definition so that senders and receivers cannot drift apart.

In BloodGlucoseActivityClinic, once statistics is non-null, the code builds an Intent carrying "selected_date", calls setResult(4, intent) and shows the "Dataaddedsuccessfully" dialog. The edit feeding, urination and insulin screens, and HomeActivityClinic's sync paths, hard-code the same 4. Nothing ties these to whatever the caller compares against in onActivityResult. I could add a private constant in each activity, but that just copies the number under several names. A single value in the existing Constants object, RESULT_SUCCESS, lets every sender and receiver share one definition. Each file only needs the import and the swapped argument, and comments that say "result code 4" should be reworded.

RESULT_SUCCESS must stay equal to 4, or callers that still compare against the literal will quietly stop reloading the day. Those caller sites probably need to switch to the constant as well, and they still need a look. A test should check that the constant's value is 4. It should also check that finishing after a successful add returns that code with the expected "selected_date" extra.